Signed requests carry the signed-in user's id but not their session token. Without the token, the server cannot tell that a later login of the same account has ended an older session. Requests made for the signed-in user should include that user's token. Requests that name some other user, such as setting a password for a user who has not signed in yet, must not carry it.

The app's sign interceptor adds a timestamp to every request. It also adds the current user's id, unless nobody is signed in or the request already has a non-empty userId of its own. It then signs all parameters together. The session token lives on the User as its secret, but it never goes out. That is why the server cannot match a request to a session. I want to add a token parameter holding user.getSecret() before the sign is computed, so the sign covers it. The condition is the subtle part. Sending the token whenever a secret exists would leak the signed-in user's session onto a request about someone else, for example updatePasswordV2 with another userId. So I send the token only when the interceptor itself added userId, or when the request's own userId equals the current user's id. That needs a second hasParam overload that matches on value. An empty secret means no token, and the class doc needs a line for it.

In the loopback test I'll set a current user with id u1 and secret s1. I'll check that getAppConfig sends userId u1 and token s1. Then I'll call updatePasswordV2 with userId u2 and check that u2 goes out with no token key at all. The session gets cleared in a finally block so other tests aren't affected.